Screens that draw text from string resources go through an app-level AppUtilsKt helper instead of the shared helper used elsewhere. The unit-selection list content, among other composables, looks up its titles and option labels that way. We want every one of these lookups to go through the one common helper, and no composable left depending on the app utility class for strings. This gives one place that resolves localized strings, and the old utility dependency can then be dropped. What users see must not change: same labels, same selected option, same toggle callbacks.

LazyItemContentLambda picks its body by switchId. Cases 0 and 1 call ScreenComponents.labeledNoteField with three strings fetched through AppUtilsKt.getStringResource. Case 0 uses ids 2131823219, 2131823217 and 2131823218, with a flag that is true when units.slot is ItemSlot.C. Case 1 uses 2131823214, 2131823215 and 2131823216, with a flag that is true when units.sizeUnit is LocationItem.MB. Each case passes two UnitSelectionLambda instances, ids 0 and 1 in case 0 and ids 2 and 3 in case 1. The only reason the file imports app.util.AppUtilsKt is for these string lookups. The aim is to move them onto the shared q6.a_2 helper so that the dependency goes away.

I want a mechanical swap and nothing more. Each AppUtilsKt.getStringResource(composer, id) becomes q6.a_2.getStringResource(composer, id), with the same composer and the same id. The import then goes, because nothing else in this file uses it. I could keep AppUtilsKt as a thin forwarder instead, but then two entry points for the same job would live on. Calling the shared helper directly at each site is simpler. The flags, the callback ids, the trailing 0 argument and the a6.B_2.a return stay exactly as they are.

The same swap is needed in the other composables: ComposeSlotLambda, SettingsListLambda, StringLabelLambda, NotificationsPullRefreshContent and probably more. Some of these also use getPluralString or getBlockIcon, so the shared helper has to offer those too. That needs checking. ComposeSlotLambda imports resources.AppUtilsKt rather than app.util.AppUtilsKt, so both classes need a look. I should still grep for any remaining callers of either class before deleting anything. The nullable case in NotificationsPullRefreshContent must still fall back to an empty string. For tests, a Compose UI test for each unit field should check that the title and both option labels resolve to the expected resources. It should also check that the selected state follows ItemSlot.C and LocationItem.MB, and that tapping each option fires the matching UnitSelectionLambda id.